In the Portal level, pausing the app while the cube is moving away from the centre leaves it stuck off-centre after resume. It never returns and the level can no longer be played. The interrupted move should carry on after resume, so the cube comes back to its centre position.

Pausing the level removes its pending callbacks, so the Portal `runner` stops. If that happens mid-move, `interpolator.current` still holds the unfinished movement, but nothing posts `runner` again. On resume the cube sits wherever it was. I want to override `resume()` in Portal. After calling `super.resume()`, it reposts `runner` with a short delay, but only when `interpolator.current` is non-null and the level is not `completed`. At rest there is nothing to continue, and reposting would only rerun the hit checks. Restarting the move from scratch seems worse than letting the existing interpolation finish. RestingPlace probably needs the same kind of resume handling for its step task.

The test taps, pumps 1000 ms so the cube is mid-move, pauses and resumes, then pumps 4000 ms. It asserts the cube's position matches the starting centre on x, y and z within 0.01.